In the video player fragment, the handler that goes back to the previous video stores that video in a variable called `nextVideo`. This misleads anyone reading or changing the code. The action-click handler also copies `action.id` into a local variable that is only used once. I want both places tidied so the code reads clearly, with playback behaviour exactly as it is now.

When the user goes back, the method takes `lastIndex - 1` and looks up `videos[previousIndex]`. It sets the glue title from that entry, points the player adapter at `previousIndex`, and chooses between showing and hiding the controls overlay based on the entry's `controllerType`. The logic is right; only the name is wrong. A reader could easily think the code moves forward and start "fixing" the index. I will rename the variable to `previousVideo` at its declaration and both uses and change nothing else, so the title, data source and overlay choice stay the same. The index is still not bounds-checked. That is a separate matter, and whether callers guarantee `lastIndex` is at least 1 still needs a look.

In `onPlayerActionClicked`, the local `id` only feeds the `when`, so I will switch on `action.id` directly. The existing comment about a null glue making every branch compare against null still holds, because the branch expressions do not change. No tests are needed, since nothing observable changes.